The checkout journey test opens the Hala Water Gallon product page but only confirms the "Product details" heading. It should also confirm the product's description, "Refillable 19 litre gallon", appears, so a page missing its description fails the test.

In OrderJourneysTest, the checkout helper signs in a customer, sets an address, opens Hala Store, taps Hala Water Gallon and then only calls see("Product details") before pressing "+" four times. That proves the product screen opened but not that its content rendered, so a page showing an empty or wrong description would still let the journey pass. Later steps check prices and the shop address, but nothing checks the product text itself.

The least disruptive fix is to pass the description string as a second argument to the same see call, since see already takes several strings elsewhere in this helper, such as "Current city", "Hala Store" and "Shop cart", "King Fahd Road, Riyadh". A separate step is not needed. The text has to match what the product data actually returns, which I still need to confirm against the seeded catalogue. Nothing else in the flow changes; every journey that goes through checkout now also pins the description.